The tag recommendation fragment in the BBS section can crash, or do work against a view that no longer exists, after its view is destroyed. The "bbstagreco" bus subscription is never released, so a refresh event can reach a fragment whose view is gone. A late network response can also try to update views after onDestroyView. setUserVisibleHint can also touch the recycler view before it exists. I want the fragment to ignore these late events and callbacks quietly once its view is gone, and not crash.

Right now initBus registers on FenrivoBus for "bbstagreco" but throws away the returned Subscription. The three RN subscriptions (praise, reply, share) are stored in fields and unregistered in onDestroyView, but this one never is. So after the view is torn down it keeps firing and reloads page 1 for a fragment with no view, and each time the view is recreated it probably registers one more listener. I'll keep the subscription in a new field next to the other three and unregister it in onDestroyView the same way. I'll also fix the comment there, which still says "three".

The API callback in the request method only checks that activity is non-null and not finishing. A fragment can lose its view while its activity is still alive, for example in a ViewPager or on the back stack. In that case the callback would still touch the synthetic view references and hit null. Adding `view != null` to the same guard is the smallest fix. It still runs the existing per-response cleanup whenever the view exists. I need to look at what state sits inside that block, such as the loading flag the comment says is cleared on every response. If the view is gone, that reset is skipped. That is acceptable because a recreated view starts its loading state fresh, but I'll confirm that.

setUserVisibleHint can run before onCreateView, and then bbs_tag_reco_recycle_view is null and the `!!` throws. The if there has no braces. Folding the null check into `isFirst && bbs_tag_reco_recycle_view != null` keeps that same shape, so the if still guards only the nested if/else. A test should post "bbstagreco" after the view is destroyed and expect no reload. It should deliver an API response after onDestroyView with the activity still alive and expect no crash. It should also call setUserVisibleHint(true) before the view is created and expect no crash.